Several Compose screen lambdas look up strings and drawables by raw integer IDs, such as the reset-password and reviews titles and the toggle icon with its description. Nobody can tell what those numbers refer to. They also break silently whenever resource IDs are reassigned at build time. These lookups should name their resources symbolically through the app's generated resource class, so they stay readable and keep resolving correctly.

In ScreenLambda, three cases resolve resources by bare integers. One case gets its title from StringResources.stringResource with a fixed number. Another builds the AppBar title through activity.getString with a number. The toggle case picks between two drawable numbers depending on whether the State value equals true, then looks up the icon description by a number. The integers are generated values frozen at one build, and nothing ties them to a resource name. If the resource tables change, these calls quietly fetch the wrong string or icon, or fail. I'm replacing each one with the matching field of com.seltalor.r1smobile.R: reset_password_title, reviews_title, ic_toggle_active and ic_toggle_inactive, and toggle_icon_description. That means importing R. I'm referencing the generated class instead of adding local constants, because the constants would freeze the same numbers again. The related screen lambdas and venue composables get the same treatment.

Behaviour otherwise stays the same. The toggle still picks the active icon only when the value is exactly true, the AppBar still gets ContextAction(activity, 9), and the comment about resolving the title on every run that gets past the early return still holds. Every referenced name has to exist in the resource XML under that package, or the build fails. A compile check is most of the test. Beyond that, a UI test could check that the reviews title text appears and that the toggle drawable changes with the state.